When a push message carries a picture URL and the picture can't be downloaded, the user gets no notification at all. The failure is only logged, and the title and message are lost with it. A missing or broken image should never cost the user the notification. If the picture loads, it should still appear as the large icon. If it doesn't, the notification should still be posted with its title, text, sound and tap action, just without the picture.

Today the worker thread in MyGcmListenerService does everything inside one try block. It builds the NotificationCompat.Builder, calls Picasso's blocking get() inline as the argument to setLargeIcon, builds the notification and calls notify. When get() throws an IOException, control jumps straight to the catch, which only prints the stack trace. The builder is never finished and notify never runs, so a bad pictureUrl or a network hiccup silently swallows the whole notification.

I'll narrow the try so it covers only the Picasso load and stores the result in a Bitmap that starts as null. Building and posting then happen unconditionally after the catch, with setLargeIcon receiving that possibly-null bitmap. I expect a null large icon to leave the notification without one rather than fail, though I want to confirm that in the support library's builder. Retrying the load or substituting a placeholder drawable would add behaviour nobody asked for. The sibling adapters fall back to a colour when a picture is missing, but a grey large icon in the notification shade would look worse than none, so null is the right fallback here. I'll leave the unused expandedView line alone since it has no effect.

Only the IOException is caught, so a runtime exception from Picasso would still end the thread before notify runs. That behaviour is unchanged, and I should probably check what a null or empty pictureUrl does at the call site. A test should post a message whose picture URL fails to load and assert that a notification with the given id, title and text is still posted with no large icon. It should also check that a valid URL still yields the large icon.